In NinePatchFrame.drawFrame, the frame code gets copied into a local alias `img`, and the slot-caching logic uses that alias instead of the parameter. This is redundant and hides what the lookup is keyed on. The method should read directly in terms of the frame code, with identical caching behaviour.

Right now drawFrame assigns frameCode to a local `img` and uses only `img` from then on. It compares it against cachedKey, and it drives the slot loop over the five cellSprites/cellIndices entries. That loop stops at a slot that already holds the code with a live sprite. Otherwise it fills the first empty slot or, at index 4, releases the old sprite and replaces it. `img` is never reassigned, so it is just a second name for the parameter. Worse, it suggests an image index when the value is really a frame code passed to ImageCache.decodeFrame.

I'll drop the alias and use frameCode everywhere: the cachedKey check, the loop condition, the decodeFrame call and the cellIndices store. Keeping the local and only renaming it would still leave two names for one value. Since the value is identical, behaviour cannot change, including the eviction of slot 4 when all slots hold other codes. No callers are affected. A test can show that repeated calls with the same code reuse the slot, and that a sixth distinct code releases and replaces the last slot.